The anomaly apply form has four rough edges. On a new application the driver name and contact stay empty whenever the task detail arrives before the delivery item list. After a submit the button keeps its greyed-out look, even though it works again once any reply comes in. When an existing application with exception photos is opened, those photos do not appear in the photo section. The photo picker's 10-attachment limit can also use a stale count. The driver should fill in whatever order the data loads, the button should look enabled again after a reply, saved photos should show, and the limit should count what is really there.

Today the driver fields are set in only one place: inside the handler that reacts to the task detail, guarded by stowageDeliveryOrderItems.size > 0. The comment there says so outright. If the detail comes back first, the guard fails. Later the deliveryOrderItems observer only stores the list and passes it to anomalySelectDialog, so the driver stays unset. This is a race between two requests, and the fix is to cover the other arrival order. I will also fill the driver from the first item in the deliveryOrderItems observer. Whichever callback runs second will then find the other half ready. I limit this to applyId.isEmpty(), meaning a new application. When editing, the driver probably comes from the loaded application, and I don't want the item list to overwrite it. I'll update the comment in the detail handler to match.

For the submit button, the click handler sets isCreate to false and switches tvSubmit to login_bg_un_button. The create observer sets isCreate back to true on any reply but never restores the look. I could hard-code a resource to switch back to, but I would have to guess which drawable the layout uses. Instead I will save the current background in a private Drawable field just before swapping it, and put it back in the observer. I save it only inside the isCreate branch. That way a second tap while a request is in flight cannot save the disabled drawable as the one to restore. The restore runs on every reply, not just "crate", because submitting is enabled again on every reply.

When a loaded application is applied to the form, the apply types that show exceptionImgLl (ARRIVE_ANOMALOUS and the branch just before it) make the section visible but never fill exceptionApplyImg. I'll add anomalyDetailBean.attachmentList at index 0 so the saved images come before whatever trailing item the adapter keeps. Two things need a look. First, whether attachmentList can be null, since the call may not compile or may throw then. Second, whether this fill can run more than once for the same screen, since each run would add the images again.

The photo limit depends on currentImageSize, which openPhoto only logs and uses. It does not recompute it. Once loaded attachments are in the adapter, a stale value could let the picker open with room for more than 10 in total. I'll recompute currentImageSize from dealBigList(exceptionApplyImg) at the start of openPhoto. dealBigList probably removes the add-photo placeholder, and I should confirm that, or the count will be one too high. Doing it at the start means every path that opens the picker gets a fresh count, and I don't have to update the counter in each add and remove path.

Edge cases: an empty item list leaves the driver untouched, which is what the size check is for. If the view model can post the item list more than once, the driver is simply overwritten with the same first entry.

Tests should cover both arrival orders on a new application and check that the driver name, id and phone are set each time. They should check that editing an existing application keeps its own driver. They should check that the submit background returns after both a "crate" reply and any other reply. For the apply types that show the photo section, they should check that an existing application's attachments appear. Finally, with those attachments loaded, the picker should offer only the room left under the 10-item limit, and not open at all once the limit is reached.